When the connector is disabled with siren.connector.enabled set to false, or on any node that isn't a node client, the plugin registers no thread pools. Its transport actions are still registered on every node, though, and those actions look the pools up by name. On such nodes the lookup fails. The connector's pools should exist on every node and still be sized by the siren.connector.pool.* and siren.connector.jobs.pool.* settings.

Right now ConnectorPlugin.getExecutorBuilders returns ConnectorExecutors.getExecutorBuilders(settings) only when nodeClient is true, and an empty list otherwise. nodeClient stays false whenever ConnectorSettings.enabledSetting is off. The class comment says actions, REST handlers, settings and the processor are registered on every node. So an action that resolves one of the ConnectorExecutors.PoolNames through the ThreadPool can run on a node where that name was never registered. The pools are gated on a different condition than the code that uses them, and that mismatch is the bug.

One alternative is to stop registering the actions when the connector is off. That would change what the plugin exposes, so I'll leave it alone. The simpler fix is to always return the builders, computed from settings through ExecutorSettings.executorBuilders. Sizing still follows the pool settings. The action filter and the started services keep depending on the constructor flags. The class comment, the constructor comment and the method Javadoc all need updating to say the pools are unconditional. Once the branch is gone, the Collections import may no longer be used, and that needs a check.

For the test, I'll build a TestThreadPool from the plugin's builders with the connector disabled and custom sizes. It should assert that the management pool exists, the query pool max is 3, the jobs pool max is 2 and the jobs queue is 7. The pool is terminated in a finally block.